The activities still cast every findViewById result to its view type, for example (Button) findViewById(...). Since compileSdk 26 the method is generic, so these casts are redundant, add noise and raise lint warnings. Remove them across the app without changing behaviour.

In the camera activity's onCreate, after setContentView, I look up surfaceview, btnCancel, btnTakePhoto and btnChange with explicit (SurfaceView) and (Button) casts. The generic findViewById lets Java infer the type from the field being assigned, so the casts add nothing. The same pattern is spread through the other activities, including MyCameraActivity, MyGestureActivity, LoginTypeActivity, LoginActivity and NewAMapActivity. I drop the casts in all of them in one pass, so the code stays consistent and lint stops flagging them.

Runtime behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, just through the compiler-inserted cast instead of the explicit one. This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm in the build config. Inference needs an assignment target. Any call like ((Button) findViewById(x)).setText(...) must keep its cast or use the explicit type argument form this.<Button>findViewById(x), so I leave those alone. A clean build plus launching each screen is enough to verify the change.